When a quest folder is imported and the folder's name begins with '#' or '.', the pack takes that raw name. It then shows up as switched off or hidden, even though the user just imported it. Imported folder packs should come out enabled and visible, with those leading characters dropped from the name.

Today the folder import in QuestPacks takes the last part of the tree document id, after the last '/' or after ':' when there is no '/', and uses it directly as the pack name. Pack names carry meaning: a leading '#' marks a pack off and a leading '.' hides it. So picking a folder called "#.Old" installs a pack the user cannot see working. bare() already strips such prefixes for other names, so I will do the same here. A single replaceFirst of "^[#.]+" removes any mix and number of those characters. A name made only of them becomes empty and then falls back to "Quests", like "primary:" does.

The test should import a tree whose last segment is "#.Old". It should check that the result message names the pack "Old" and that pack("Old").on is true.